The `Strip` class is misleading. Its doc comment, fields and accessors describe an image strip with a width and pixels. In practice it holds a command's id and the glyph codes of its label, which callers pass straight to font drawing. Readers misread what these values are. The names and docs should say what the data really is.

Today `Strip` stores an `int width` and a `short[] pixels` and exposes them as `getWidth` and `getPixels`. Every caller I know of hands the `getPixels` array to the font. In `PlayerSelectBanner` it goes to `font.drawCentered` for the first, second and third player buttons. In `RowQueue` it goes to `drawSequence` and `measureArray`. So the array is a sequence of glyph codes, and the int is an identifier, not a width. I'm renaming them semantically to `id`/`getId` and `label`/`getLabelGlyphs`, and rewriting the class comment. I'm not adding a second accessor or a separate class, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so behaviour must not change. The constructor keeps the same parameter order, and `visited` and `BASE_HEIGHT` are untouched. Every `getPixels` and `getWidth` call site has to be updated, including files beyond the banner and `RowQueue`, which I still need to search for. The compiler will flag any I miss. A test only needs to pin down that the getters return what the constructor received and that labels render as before.